The composable content lambdas in FrameContent, and in the sibling content classes, are written against opaque types. The composer is typed as n_2 and cast to r_2. Skipping goes through a bare R() call, and the return value is W2.z_2.a. Anyone reading or extending these lambdas has to guess what each call means. They should use the standard Compose runtime Composer and kotlin.Unit so the intent is readable.

Today FrameContent.invoke handles both variants the same way. It casts composerArg to n_2. If the low two bits of changedArg equal 2 and r_2.D() returns true, it calls r_2.R(). Otherwise it calls F5.g with the source and the composer, and it returns W2.z_2.a. In the sibling files, the same R() call sits in the skip position and becomes Composer.skipToGroupEnd(). Y, g, i, M and i0 map to startReplaceGroup, changed, changedInstance, rememberedValue and updateRememberedValue. So I read R as skip-to-group-end and W2.z_2.a as Unit. Here I only need to retype the composer as androidx.compose.runtime.Composer, swap R() for skipToGroupEnd(), return kotlin.Unit.INSTANCE, and drop the N.n_2 and N.r_2 imports.

I keep D() as it is, because I have no confirmed name for it. The sibling files also leave D() and q(false) untouched. Whether the real Composer exposes D() still needs a check when building. The same applies to passing a Composer into F5.g, whose parameter type probably still expects n_2. That signature also needs a look. The skip condition and the F5.g arguments stay identical, so behaviour should not change. A test should confirm that a changed value of 2 with skipping allowed only skips. It should also confirm that other values render F5.g once and return Unit.